The bank tab fragment no longer builds or behaves correctly against the fragment classes it depends on. The shared fragment base, the login base class, the dynamic event listener and the often-used-device fragment now use different hook and method names. The bank screen still uses the old ones. It should again load and stop its password sub-page when the tab is shown or hidden, notify the tab listener, and report its locked state.

Today BankFragment overrides onShow and onHide and forwards them to cloudSetPwdFragment. notifyListener calls listener.onDynamicEvent(), and isLocked asks oftenDeviceFragment.isSelectModeActive(). Those hooks no longer match the rest of the hierarchy. BaseBankLoginFragment now overrides stopLoad, which unregisters the bank login listener and then calls super.stopLoad(). BankBaseFragment routes loadData into lazyLoad2. DynamicEventListener's single callback is now onSwitchTab. So BankFragment's overrides no longer override anything, and its calls point at missing methods. I will rename the hide hook to stopLoad and keep the super.stopLoad() call, so listener removal in the login base still runs before I stop the child. I will move the show logic into loadData, which kicks the child with cloudSetPwdFragment.lazyLoad(). I call lazyLoad rather than the child's loadData because it is probably the base's public entry point and likely keeps its own visibility checks. loadData does not call super, as onShow did not, so I still need to check whether lazyLoad2 is meant to run for this fragment.

Then I will switch the other two calls to onSwitchTab and isSelectionMode. In checkUserInfo, the chained `oftenAreaFragment = cloudSetPwdFragment = null` goes. The two fields are probably different types, so the inner assignment's type likely doesn't fit the outer field. I will use two plain assignments. A test should check four things: hiding the tab removes the login listener and stops the child, showing it triggers the child's lazy load, notifyListener reaches onSwitchTab, and isLocked follows the device fragment's selection mode.